The options market data section does not build against the current record and string-resource helpers. It reads the day's high, low, open and last price, and formats the "Last" and "Open" marker labels, through calls that do not match what those classes provide. The section should compile and keep showing today's low-to-high band with last and open markers, behaving just as the stock section does. Until it builds, the contract details screen for options cannot ship.

Right now the fragment fills the bid, high and low fields from the record and then feeds m_highLowToday.setData with low, high, open and last, using last as both the fill end and the first marker. When high or low is empty, its value stays Double.MAX_VALUE, which the band treats as unknown, and the last and open labels are null when their strings are empty. The trouble is the accessor names. It calls record.high(), low(), open() and lastPrice(), and StringResources.formatString for the labels. These probably do not match the getter-style accessors (getHigh, getLow, getOpen, getLastPrice) and StringResources.getString, which take a format argument and which the stock section seems to use. I'll switch to those names and leave the logic alone, so the empty-string checks and the MAX_VALUE sentinel keep working as before.

I could add the old short names to Record as aliases. That would create two ways to read the same field, so I'd rather match what exists. volume() is different: the fragment keeps calling record.volume(), and Record gains a volume() that reads the VOLUME field, along with ivPercentile(), so that call resolves too. I still want to check that StringResources.getString really formats its vararg into IMPACT_LAST_0 and IMPACT_OPEN_0. A test should bind a record with empty high and low, and another with empty last and open. It should check that the band gets MAX_VALUE for the missing ends, null for the missing labels, and formatted labels when the values are present.